The phone unlock screen's eligible state sets its status text color and message through bare numeric resource IDs. Nobody can tell which color or string is meant, and the values break silently if resources are regenerated. They should point to named project resources.

When the device is eligible, PhoneUnlockPresenter sets statusText on unlockActivity. It passes getColor a raw integer for the color and getString another raw integer for the message. It also hides bottomIcon and errorView and shows subheaderText only when deviceId is non-empty. The literal IDs are opaque. They only stay correct while the generated resource table keeps the same numbering. I am replacing them with the symbolic references R.color.black and R.string.phone_unlock_status_eligible, which means importing com.cyvivik.acctmgt.R. The same cleanup is going through other screens, such as account info, usage and referral history, so this presenter follows that pattern.

I am leaving the literal 8 and 0 visibility values alone. The comment already explains them, and this task is about resource IDs. The named resources need a check that they exist and hold the black color and eligibility text that the old IDs pointed to. A test should assert that the eligible state shows that exact color and string, and that the visibility and enabled flags are unchanged.